Schema classes use a helper class with an unclear name, `com.mimezo.wn.h`, for parameter null checks and field equality. This makes them hard to read and ties them to that helper. They should use the standard Kotlin runtime checks instead, and keep their current behaviour.

In this class, `writeBody` first calls `h.e(stream, "stream")`, which is probably a null check on the parameter. It then packs `disabled`, `videoPreloadLarge` and `audioPreloadNext` into flag bits 0, 1 and 2. Sibling schema classes use `h.e` the same way and call `h.a` in `equals`, which looks like null-safe equality. Neither name says what it does. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with the same arguments and the parameter name string unchanged. I prefer these over `Objects.requireNonNull` or `Objects.equals`. They keep the Kotlin runtime's conventions, whereas the `java.util.Objects` calls could throw a different exception type or message for a null stream. I still need to confirm that `h.e` and `h.a` really behave like these intrinsics before I trust that nothing changes.

The same swap of the import and the call sites is needed across the other schema classes, such as `UpdatePhoneCall`, `BotCommandScopePeerAdmins` and `WebPageAttributeTheme`. I also need to check whether anything else still imports `com.mimezo.wn.h`. A test should pass a null stream to `writeBody` and check that it fails the same way as before. It should also check that `equals` handles null fields, and that serialized bytes, including the flags word, are unchanged.